The share-helper list screen is still written against older APIs for its tab host, its list divider and its loading indicator, and the rest of the app is moving to the current ones. As it stands, the screen probably fails to find its parent's list parameters and refresh listener when it sits inside the app's tab container. Its divider and loading view are also set up through calls that no longer match. It should work with the current tab host, divider builder and loading dialog. It should keep the same divider look and the same "show loading only while empty" behaviour, like its sibling screens.

Right now `ShareHelperFragment` finds its context by checking whether `getParentFragment()` is a `RootFragmentHolder`. If it is, the fragment asks that holder for `getRoot()` and then checks the root's parent fragment for `ListParamsProvider` or `SwipeRefreshLayout.OnRefreshListener`. The fragment is now hosted in `com.briterel.tab.TabFragment`, so that `instanceof` check probably never succeeds. Both lookups would then return null, and, as the method comment says, callers silently skip their work. The fix is to test for and cast to `TabFragment` and call its `getRoot()`, leaving the rest of the chain as it is. That chain checks the root's parent fragment first and falls back to the activity. The null result when nothing matches stays, and I update the comment so it names the right holder.

The divider setup in `onViewCreated` uses `enableDivider`, `setColor`, `setLeftMargin` and `setRightMargin`. The builder now takes `color(...)` and `marginResId(left, right)`. `ThemeDimens.dividerMarginLeft` and `dividerMarginRight` are probably dimension resource ids, so the resource-id form fits them. I have to keep the argument order left then right, or the inset flips. There is no enable call in the new form. I expect the builder to draw by default, but that is worth a quick look, because a missing divider would be easy to overlook. The colour stays `#F2F2F5`.

The loading view used to be created and then given its text with `setMessage`. The new dialog takes the message through `show(...)`. It is still created only when `adapter.getData().size() == 0`, so a refresh over an existing list does not cover it. I considered keeping a small wrapper that mimics the old names. But the sibling screens are being moved directly to the new calls: `ShareHelperFavoriteFragment`, `MsgFragment`, `HomeListFragment` and `SearchArticleActivity`. A wrapper here would only leave this screen as the odd one out. Any other screen that still uses `setMessage`, the old divider methods or `RootFragmentHolder` needs the same treatment.

A test should pin down three things. First, `findParentProvider` and `findParentRefreshListener` return the root's parent fragment when the fragment sits inside a `TabFragment` whose root's parent implements the interface. Second, they fall back to the activity when only the activity matches. Third, they return null when the parent is not a `TabFragment` or nothing implements the interface. It should also check that the loading dialog is shown with the loading string on a first load into an empty list, and is not created when data is already present.